In the APS list screen, each data reload attaches another search listener to the search box, and none is ever removed. After a few refreshes, typing one character runs several filters, some against adapters that are no longer shown. This wastes work and can give stale or inconsistent filtering. Typing should filter only the list currently displayed.

Each time the data-loading path runs, it builds a new ApsListForFtcAdapter, sets it on the RecyclerView, and then calls search.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures that one adapter and calls farmerAdapter.filter on it. EditText keeps every listener ever added, so each reload stacks one more. Old watchers keep filtering adapters that are no longer attached and also keep those adapters and their module lists from being freed. To fix this I store the current watcher in a field. Before creating the new one, I remove the previous watcher if there is one, then add the new one.

I could instead register one watcher once and have it look up the current adapter. But the watcher needs the adapter from the latest load, and the swap keeps the change local. The null check covers the first load. A test should call the load path several times, then type, and check that filter runs once, on the current adapter only.